On the parking extras screen, each extra's row shows its name and price in the wrong places. The price appears where the title belongs, and the extra's name, such as "Wash", appears in the value slot. The row should show the name as the title and the price as the value, so users can read the extras list correctly.

In ItemParkingExtraBindingImpl, the binding takes the item's getTitle and sets it on valueText. It then calls hideIfBlank on valueText with that same string. The whole item goes to bindMonetaryAmount on titleText, so the formatted price lands in the title view. The two targets are swapped. The fix is to set the title string on titleText and send the item to bindMonetaryAmount on valueText. Renaming the view IDs in the layout would also work, but the IDs already mean the right thing and other code may rely on them, so I only change the binding.

The blank check has to follow the string. hideIfBlank should now act on titleText, which means a null or empty title hides the title view and not the price. The null-item path is unchanged. It still clears the string and deselects the card, and the card selection, stroke and click listener on the container stay as they are. I also update the comments so they name the right views. A test should open the extras screen, find the "Wash" row, and check that titleText reads "Wash" and valueText reads the formatted price, "$12.00".